Some account screens call an `inject` method on the account injector to get their dependencies. That method name does not exist there, because the interface only has named methods such as `injectLogin` and `injectRegister`. Those screens cannot get injected. They need to work without each one being edited.

Today `AccountInjector` declares one method per screen, each named after that screen: `injectAccountDel`, `injectLogin`, `injectRegister`, `injectSystemSetting` and so on. `LoginComponent` implements them. Some screens, including the account-delete, login, register and system-setting fragments, call a plain `inject(...)` overload instead, and nothing on the injector matches that call. I could rename the calls in each fragment. But defining default `inject` overloads on the interface, each forwarding to the matching named method, fixes every caller in one place. It also leaves the component's generated methods untouched, since Dagger implements only the abstract members. I'll also update the class comment to say the overloads exist and what they do.

The overloads differ only by parameter type, so every concrete fragment type resolves to a single method. I add overloads only for the four fragments that need them, and the other screens keep using their named methods. A test should check that calling `inject` on a component for each of the four fragments fills in the same fields as the named method does, probably the presenter field.